Edits in the friend list screen mark the HUD manager as changed rather than the config manager. Adding a friend by click or Enter, or removing one, therefore does not go through the component that owns saved configuration. Friend list edits should be flagged as configuration changes, the same way module toggles, key binds, visual settings, blacklist edits and frame drags are, so they are saved consistently.

In FriendListScreen, every path that changes the friend list calls Bootstrap.hudManager.markChanged(). That covers adding via the click handler, removing an entry, the Enter key path and the other key branch in keyPressed. Most of these paths also call ChatTranslator.instance.rebuildTables() when the translator is active. The responsibility for tracking dirty configuration is moving to Bootstrap.configManager. Setting.notifyChange, HudModule's enable and key-bind setters, CategoryFrame dragging, BlacklistPanel and ConfigManager.requestConfig all switch to it together. If this screen keeps calling the HUD manager, friend edits are probably no longer noticed by whatever persists the config, or the call may no longer resolve at all.

The fix is to retarget each markChanged call in this screen to configManager and leave the surrounding logic alone. That means the addFriend call, the rebuildTables guard and the clearing of inputBuffer stay as they are. I am not adding a null guard like HudModule's, because this screen already assumed hudManager was non-null and can only run after bootstrap. Other callers of hudManager.markChanged in files not covered here still need a search. A test should confirm that adding a friend by click or Enter, and removing one, each set the config manager's changed flag, and that an empty input buffer marks nothing.